The adapters and view binders across the project carry lint noise. There are explicit casts on findViewById results and castView/findRequiredView calls that the compiler no longer needs. There are also temporaries that are only returned. I want this cleared up so the code reads cleaner and warnings stop hiding real problems, with no change in behaviour.

In NotifyMessageAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The ViewHolder constructor casts each findViewById result to TextView for text_title, text_time and text_content. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant and lint flags them. The local variable adds nothing either. The fix is to return the new ViewHolder directly and drop the casts. I'll keep the field names, ids and layout as they are. I won't move to another binding approach, since that would be far more than a cleanup.

The same pattern shows up in HandButlerListAdapter and in the ButterKnife ViewBinder classes, where castView and findRequiredView results are cast. Those get the same treatment, and imports that become unused are removed. Probably no new test is needed. The build compiling confirms the type inference, and the notify list should still show title, time and content as before.